The status bar code in the home fragment relies on unexplained magic numbers: a raw API level 23 in the target-API annotation and a hex flag value to toggle light status bar icons. Readers cannot tell what these mean. The code should express both intents by name, with unchanged behavior.

Right now setLightStatusBarForM is annotated with @TargetApi(23). It reads the decor view's systemUiVisibility and sets or clears the bit 0x00002000 depending on `dark`, leaving every other flag as read. The behavior is correct, but nothing says that 23 is Marshmallow or that the hex value is the light-status-bar flag. I want the framework names here: Build.VERSION_CODES.M for the annotation and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the bit. They hold the same values, so the logic and the single-bit set/clear stay identical.

I could add a local constant, but the platform constant already exists and is clearer. This fragment probably needs an android.os.Build import. The same cleanup fits MyFragment's annotation and UpdateActivity's SDK_INT < 24 check, which becomes VERSION_CODES.N. A test only needs to confirm that toggling `dark` flips this one bit and preserves the other flags.